The shared message-state class in app.ui is called WeeklyMessageState. That name no longer fits: it is used well beyond anything weekly, by payment recording, rent payment, record initialisation, budget actions and delete confirmation. The misleading name makes it harder to understand what these actions depend on, and it invites people to assume weekly-only behaviour. The type should carry a page-level name, PageMessageState, since callers construct and pass it by that name. Every consumer should reference it consistently, with constructors, fields and local names following suit, and with no change in behaviour.

Today RecordPaymentAction imports app.ui.WeeklyMessageState, keeps an instance in its public final field repository, and takes one as the last parameter of all three constructors. The kind 1 and kind 2 constructors call that parameter weeklyMessageState and assign it straight to repository. The kind 0 constructor already calls its parameter repository. Nothing in the class seems to depend on anything weekly. The object is only carried along for the action's use later.

The cause is just the name. The same type travels through RentPaymentAction, RecordInitAction, BudgetActions and DeleteConfirmAction, all of them page-level actions. So I want to rename the type to PageMessageState. I could leave the class name alone and add a comment, or add a subtype or alias with the new name. Either would leave two names for one concept, and since Java has no type aliases, a subtype would also break assignment in one direction. A clean rename everywhere is simpler.

In this file I swap the import for app.ui.PageMessageState and change the type of the repository field and of the last parameter in each constructor. In the kind 1 and kind 2 constructors I rename the parameter to pageMessageState so it matches the type. The assignments stay the same apart from the name. Parameter order, the kind values, and the mapping of firstExtra, secondExtra and thirdExtra stay exactly as they are. The Javadoc about extra ordering stays correct because I don't touch any of it. I keep the field name repository so that any code reading it keeps working.

Beyond this file, every other user has to move together. That includes the class definition in app.ui, the import and field in RentPaymentAction, the $viewModel field and constructor in RecordInitAction, both BudgetActions constructors and the viewModel field, and the local variable in DeleteConfirmAction that goes to composer.g. In DeleteConfirmAction the `|` chain and the set of checked inputs should stay exactly as they are, so recomposition keying doesn't change. There are probably more call sites that construct these actions or refer to the old type, so a project-wide search for WeeklyMessageState is needed, including any reflection, serialization, or resource references to the class name.

Edge cases are few because this is a pure rename, but a missed reference would fail to compile, so the build itself is the first check. For tests, I would construct RecordPaymentAction through each of the three constructors with a PageMessageState and assert three things: repository is the same instance that was passed in, kind is 0, 1 and 2 respectively, and the extras and input states land in the same fields as before. A similar identity check on RecordInitAction.$viewModel and BudgetActions.viewModel would confirm the wiring survived.